The BMR resource delegate has no support for Windows hot fixes. Other resource types, such as SRTs and packages, can be listened to for model changes and refreshed, but hot fixes cannot. The console needs both so its hot-fix views stay current. Separately, archive boot floppy listeners can be added but never removed, so views that register one cannot cleanly unregister.

Today IBMRResourceDelegate follows a steady pattern for each resource kind. There is an add/remove pair for model listeners, plus a refresh method that takes a PortalExceptionListener. SRTs and packages have both halves of the listener pair. Archive boot floppies have only addArchBootFloppiesModelListener, with no matching removal. That asymmetry probably leaks listeners when a view is disposed. Windows hot fixes are absent entirely, so the UI cannot register interest in them or ask for a reload.

I'll add a removal method for the ABF listener. I'll also add an add/remove pair for a BMRWindowsHotFixModelListener and a refreshWindowsHotFixInfo method shaped like the existing refresh methods. I'm not adding a getter or delete for hot fixes yet, because the need is to observe and refresh. Every implementor of the interface has to gain these methods. The listener type itself must exist. Any code that registers ABF listeners should be checked to see that it now unregisters them. A test should confirm that a removed listener no longer receives notifications, and that a hot-fix refresh notifies registered hot-fix listeners and reports errors through the PortalExceptionListener.